When several calendar requests are made close together, a response can be handled as if it belonged to a different request, so it gets parsed against the wrong model and shows the wrong data or an error. Each response should be handled according to the request that produced it.

Right now `CalendarController` keeps a single `requestType` field and `execute` fires the OkHttp call asynchronously. When the response arrives, `onResponse` switches on that shared field. If another request is started before the first one returns, the field has already changed. A `GET_LIVE_EVENTS` response might then be parsed by a different branch, or the other way round. The problem is shared mutable state being read after an asynchronous gap.

I want the request type carried with the call itself. OkHttp lets me attach a typed tag, so in `execute` I rebuild the request with `tag(ApiRequest.class, requestType)`. In `onResponse` I read it back through `call.request().tag(ApiRequest.class)`. That is less work than keeping a map or a separate callback per request, and the rest of the class stays as it is. There is one edge case. If a request ever reaches `onResponse` without going through `execute`, the tag is null and the switch throws. I need to check whether the surrounding try covers that. `onFailure` should probably use the tag too, which still needs a look. A test should start two different request types back to back and check that each response goes to its own branch.